The update checker, like the rest of the keyboard code, refers to Kotlin runtime pieces through short, unclear aliases such as h7.a_2, i7.l_2, x6.u_2 and p7.m_2. It also imports dialog helpers from packages that no longer match where those classes live, and calls dialog and toast entry points by names that have since changed. As a result the file does not build against the current project layout, and it is hard to read. It should use the standard Kotlin runtime types and the current dialog and message helper APIs, and update checking should behave exactly as it does today.

Today UpdateChecker keeps its context supplier as an h7.a_2, its handler as an x6.f_2 built with x6.g_2.a, and returns x6.u_2.a from every callback. It checks nulls through i7.l_2.f and i7.l_2.e and parses the version code with p7.m_2.h. Each local callback class (ToastAction, FileCallback, FailureCallback, ImeConfirmAction, ConfirmAction) extends i7.m_2 and implements h7.a_2 or h7.l_2, and the supplier is called through b(). These names are unclear and do not line up with the rest of the project, which is moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.Lazy with LazyKt.lazy, Intrinsics and kotlin.jvm.internal.Lambda. PermissionManager, the IME dialog helper and SearchBarView are getting the same treatment. I want this class to match them, so the shared callback types agree across files.

The mapping is mechanical, with one catch. ToastAction currently has a void invoke() that does the work and a b() that wraps it. Once the class implements Function0, the wrapper has to become Object invoke(). Java will not let a no-argument void invoke() sit beside it, because the two would differ only in return type. So I rename the working method to show(), and invoke() calls it and returns Unit.INSTANCE. FileCallback already has an Object invoke(Object) next to a differently named onInvoke, so it only needs its Unit return swapped. FailureCallback and the two confirm actions just need b() renamed to invoke().

The dialog calls need more attention. The generic DialogHelper import moves from dialog to app.dialog. The IME-side helper is now reached as app.handler.DialogHelper, and its entry point is showMessageDialog$default. I keep the same argument list and the same 104 mask, so the default-parameter behaviour of the IME dialog stays the same. For the non-IME path I don't want to guess at a default mask for a method I am renaming. Instead I call showAlertDialog on the instance directly and pass every argument explicitly. The edge case is that the old call passed null for the message and for a later slot, and let the mask of 40 fill them in. I now pass empty strings. I still need to check that empty strings give the same dialog, meaning no message line and no cancel button appear where the old defaults showed none. MessageUtils.showToastDefault likewise becomes showToast$default with the same arguments.

I can't simply keep the aliases and add type adapters. That would mean two callback hierarchies living side by side, and every caller that now passes a Function0 into UpdateChecker's constructor would need a wrapper. Switching the types here in one go keeps the public constructor signature consistent with what the IME service and activities will pass. The synthetic accessor access$getCtxAction$p has to return Function0 for the same reason.

The logic stays as it is. checkUpdate still returns early on a null VersionInfo. It still treats an unparseable version code as 0, now through StringsKt.toIntOrNull, and still compares against AppUtils2.getVersionCode with >=. The toast path still routes text into IMEService.shareText when the context is the keyboard service, and otherwise shows a normal toast. Downloads still go to "/ime/apk" as "exampleKeyboard.apk". MainHandlerHolder.instance now has to be something LazyKt.lazy accepts, probably a Function0. I need to look at it and at DownloadCallback, whose constructor now receives Function1 and Function0.

The first test is that the project compiles with these signatures. Beyond that, a test should fix a few behaviours. A remote version code higher than the installed one opens the update dialog with the "new version" title and the "update now" button. A non-numeric version code is treated as 0 and no dialog appears. In silent mode with no update, no toast is shown. With an IMEService context, the message goes through shareText instead of a toast. Confirming the dialog starts the download.